Several classes call j$.util.DesugarTimeZone.getTimeZone directly instead of the standard java.util.TimeZone.getTimeZone. That ties the source to a library-desugaring helper package that shouldn't appear in app code. The source should use the plain platform API, with UTC and company/sender time zones behaving the same as today.

Today, in DateFormItem the UTC Calendar is built with Calendar.getInstance(DesugarTimeZone.getTimeZone("UTC")). The comment says this is so the validators can compare UTC start-of-day millis. The same j$.util.DesugarTimeZone call also shows up in DBAdvertisements for its strict UTC SimpleDateFormat, in LocalizationManager's timezone list and isTimeZoneChanged(String), and in RootActivity for company and sender time zones. The j$ package probably belongs to the desugaring tooling, not to API that app code is meant to call directly, so I'll switch every call site to java.util.TimeZone.getTimeZone and import java.util.TimeZone where a file lacks that import.

The IDs involved are "UTC" and server-supplied IDs. These should resolve the same through java.util.TimeZone. An unknown ID would probably still fall back to GMT, but I should check that. I'll grep the remaining files for any leftover j$ imports. A test should check that the DateFormItem calendar and sUtcDateFormat use UTC, giving unchanged start-of-day millis and parse results.